The data-binding mapper no longer matches the binding classes it builds. For the chatbot screen binding (ChatBotBinding6), it still reaches views and included bindings through short, meaningless field names, while the class now exposes descriptive ones such as backgroundImage, drawerLayout, chatInput and blurLayout. For the chatbot fragment binding (ChatBotFragmentBinding2), it casts the include in slot 9 to a recycler binding, but that slot holds a list-state include. The mapper must build and link both bindings correctly so these screens compile, inflate and keep their included layouts wired up.

Today the ChatBotBinding6 branch of the mapper constructs the binding from the bindings array, sets mDirtyFlags to -1, and then walks its fields in a fixed order. Plain view fields get setTag(null). Child binding fields are read into a ViewDataBinding local and, if non-null, passed to setContainedBinding so the parent owns them. The root ConstraintLayout at bindings[0] is cleared partway through. Every field is addressed by a single letter, u through K, which tells a reader nothing about which view or include it is.

The binding class now names these fields descriptively, so the letter references no longer line up with what the class declares. The cause is a naming mismatch, not a logic fault. I read the constructor's argument order against the cast types to pin each letter to its name. u is the AppCompatImageView, so it becomes backgroundImage. v is the ConstraintLayout, rootLayout. w is the ViewPager2, pager, and x is the BlurView, blurView. The others follow: belviVia and drawerLayout, then pagerSecond, chatInput and imageText. After those come contentLayout, footerLayout and sectionBinding. The rest are lottieView, options, iconText, toolbar and blurLayout.

I am renaming the references in place and not rewriting the block. The existing sequence carries meaning: the comment says tag clears and child links are interleaved in field order, a null child is skipped, and each view is cleared exactly once. Changing only the identifiers keeps that invariant, including where the bindings[0] clear sits. I also update the comment's range to read backgroundImage to blurLayout, so it does not point at names that no longer exist.

The second problem is in the ChatBotFragmentBinding2 branch. Slot 9 is cast to RecyclerBinding6. The include there is a list-state layout, so the cast needs to be ListStateBinding, and ListStateBinding has to be imported. The constructor parameter for that position probably now expects ListStateBinding as well; I still need to check that signature before relying on it. Other bindings in the same group are being realigned too. The chatbot scene binding passes its slot 11 reviews include as ListStateBinding, and the gallery binding types its empty-state slot as TopupFragmentBinding. So this fix fits a wider correction of include types, and I should check the remaining mapper branches for similar drift. The follow-up code in this branch, including dirtyFlags and the read of binding.w, stays as it is.

The edge cases are the ones the current code already handles. A child binding can be null when an include is missing for a configuration, so the null guards have to stay around every setContainedBinding call. Each view field must still be cleared exactly once. The type change at slot 9 is a real behavioural risk. If the inflated object at that index is not actually a ListStateBinding, the cast fails at inflation time, not at compile time, so I need to confirm what the layout puts in slot 9.

A test should inflate both layouts through the mapper and check several things. Neither inflation should throw a ClassCastException. Each non-null child binding should be contained by its parent. The plain view fields should end up with null tags. For ChatBotFragmentBinding2, the test should also check that the field backed by slot 9 is a ListStateBinding instance. A compile check over the mapper would confirm that every renamed field exists on ChatBotBinding6.